The test host that drives the app under Robolectric has two gaps. A "scroll" command on a ListView or GridView does not bring new rows into view, because it only shifts the view's own scroll offset. Animations that advance through computeScroll, such as a navigation drawer sliding open, stall on sleeps and idle waits, since nothing draws a frame. Scripted flows and screenshots show stale or half-open screens. Both gaps should be fixed.

Today the scroll command checks for a RecyclerView and jumps it to its last adapter position. Every other view gets v.scrollBy(0, v.getHeight()). On an AbsListView that only moves the canvas offset. The list never lays out the rows that should come in, so the area stays blank or shows the old rows. AbsListView.scrollListBy(int) scrolls the list by its own rules and fills in the new rows, so I add a branch for AbsListView before the generic fallback.

Under a paused main looper, "sleep" and the idle-wait loop advance the looper clock with idleFor, but no frame is drawn. A drawer's slide runs through a Scroller that moves forward only when computeScroll is called during drawing, so it never finishes. I am not going to draw a real frame. Instead, after each idleFor in "sleep" and in the wait loop, I walk every window root returned by windows() and call computeScroll recursively. The walk skips subtrees that are not VISIBLE, much as drawing would skip them. A test should open the drawer, sleep, and check that it is fully open. It should also scroll a ListView and check that rows further down are now attached. Separately, a search-results title of null probably needs to become "" so its text observer does not receive null.